The `bind(View)` and two `inflate` factory methods on `FragmentSubscribeConfirmBinding` do not build the binding themselves. Each one hands its arguments and a bare integer (1906, 1907, 1908) to `JniLib1701329127.cL` and casts whatever comes back. From the Java alone you cannot tell what these calls do. They only work if that native helper is present and returns the right type, and they are hard to test.

These methods should behave like ordinary data-binding factories for the `fragment_subscribe_confirm` layout, using the default binding component. Sibling binding classes need the same treatment.

Each of the three public factory methods packs its arguments together with a magic number and calls `JniLib1701329127.cL`. It then casts the `Object` result to `FragmentSubscribeConfirmBinding`. The doc comments above them say only that cL is called with the arguments and a number, and that the cast throws `ClassCastException` if the result is some other type. Nothing in Java ties these methods to the `fragment_subscribe_confirm` layout, and the meaning of the integer codes is unclear. As a result, the methods cannot be reasoned about, and they fail in opaque ways if the helper misbehaves.

I'll make the methods build the binding directly, the way standard data-binding classes do. `bind(View)` will call the inherited `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_subscribe_confirm)` and cast the result. That cast stays because the base method returns a plain `ViewDataBinding`. Both `inflate` overloads will call `ViewDataBinding.inflateInternal` with the layout id and the default component. The single-argument form passes a null root and `false`, and the three-argument form forwards `root` and `attachToRoot` unchanged.

The neighbouring `@Deprecated` overloads already take an explicit component, so I could delegate to them. I'd rather not route new code through deprecated entry points. Calling `inflateInternal` directly matches the pattern those overloads probably already use, as the sibling `ItemTransactionRecordBinding` does.

For edge cases, `getDefaultComponent()` may be null, which is the normal default case and is accepted by these calls. A null `root` with `attachToRoot` false simply yields an unattached root view. I need to add the `DataBindingUtil` import and drop the `JniLib1701329127` import. `R` is probably already imported for this layout id, but I should check. The same rewrite applies to the other bindings in the core and collection modules, including the ones that use `JniLib1701329922`. Once no caller remains, the helper library itself may be removable, which still needs a look.

Tests should check that `inflate(inflater)` returns a `FragmentSubscribeConfirmBinding` whose root has no parent. They should check that `inflate(inflater, parent, true)` attaches the root to the parent and that passing `false` does not. Finally, `bind` on a view inflated from `fragment_subscribe_confirm` should return a binding of this type whose root is that view.